The tabbed home screen polls for new orders with a polling_params value, but the view model keeps that value as a private, untyped list that nothing outside can read or fill. The polling parameters that the TR home screen deals with therefore never reach the new-orders request. The screen needs a typed, reachable list whose contents are sent with every poll.

Today TabbedHomeActivityViewModel holds a private `pollingParams` ArrayList<Any>. In the polling code it goes into `requestParams["polling_params"]` next to `postbackParams`, in the same map that is reused for every `repo.fetchNewOrders` call. Because the list is private and nothing in this class adds to it, it probably always goes out empty. The TR home fragment already imports PollingParams and this view model, so the fragment, or whoever owns those entries, needs to write into this list. I will make it a public `pollingParamsList` typed as ArrayList<PollingParams> and send that list as `polling_params`.

I am exposing the mutable list itself instead of adding a setter or wrapping it in LiveData. The request map keeps a reference to it, so any change to the list shows up in the next poll without copying anything. The catch is that callers have to change it on the thread that builds the request, or at least never while a fetch is running. How the producer side fills the list still needs a look. A test should add PollingParams to the list, trigger a poll, and check that `fetchNewOrders` receives those same entries under `polling_params`.